The install-subsidy detail bean, AzxiangqingBean, does not build. Every field of its inner DataBean (parts_name, subsidyMoney, validity, warranty, cost, imgUrl, the user contact fields and the rest) and every getter uses its own odd type whose meaning is unclear. The detail screen needs these values as plain text it can parse from the server response and show. Each field should hold and return a simple string, in line with the neighbouring beans for the subsidy list and install list. Until then the bean cannot be compiled or filled from JSON, so the screen is blocked.

Right now AzxiangqingBean.DataBean declares thirteen private fields, from parts_name through cost. Each has its own type named after the field, such as Mk__AzxiangqingBean__DataBean__subsidyMoney, and each getter returns that type. I doubt these types exist anywhere in the project. Even if they did, a JSON parser that fills fields by reflection would expect a nested object for each one. The payload probably sends a plain scalar for every one of these keys. So the class is probably broken twice: it won't compile, and it couldn't take real data.

I'm typing all thirteen as String. The neighbouring beans settle this. AzBean.RowsBean and ShifuBuzhuList.DataBean are being moved to String for the same keys: parts_name, subsidyMoney, create_time, is_view_attrs, attributeName, warranty. AppXiangqing's RepairApplyGrantsBean does the same for user_name, user_phone, user_address, cost and imgUrl. The same key should not parse one way on the list screen and another on the detail screen. I thought about typing money fields like subsidyMoney and cost as numbers. I'm not doing it, because an empty string or a formatted value from the server would then break parsing, and the screens probably only show these values as text. I'm also leaving out setters and extra structure, since the parser writes to the fields directly and the getters are all callers need.

Some edge cases. Any key missing from the response leaves its field null, so code that reads the getters should not assume a value is there. A number sent for a String field is probably read leniently as text, but that is worth confirming. imgUrl is the riskiest. If the server ever sends a list of images there, a String field fails to parse. The sibling beans also treat it as a string, so I'm keeping it that way, but the real payload deserves a check. is_view_attrs reads like a flag, yet keeping it a string matches the list bean it is likely compared against.

Callers of these getters still need a look. Code that expected the odd return types must now take a String, and anything that converts or formats the values should be checked. A test should parse a sample detail response into AzxiangqingBean. It should assert that each of the thirteen getters returns the exact string from the JSON. It should also check that an absent key gives null and that a numeric subsidyMoney or cost still comes back as its text.